The Matrix session manager misbehaves in several situations. When a session is configured again, the earlier session keeps syncing and stays open. Session state observers never see a replacement session once a first one exists. Push-related suspend calls can hang forever when the request is never sent. The "Home server is not valid" toast can crash when it is raised off the main thread. Listeners can be added while others are being notified, which can cause concurrent modification errors. I want reconfiguration, sign-out and push setup to finish reliably and leave exactly one live session.

Right now `configureSession` assigns `currentSession = session` and opens it without doing anything to whatever was there before. If the object is reconfigured with a different session, for example after a re-login, the old one keeps its sync loop running and its resources open. At the end of configuration, `sessionState.compareAndSet(null, session)` only publishes when the state is still null. So a second configuration without a sign-out in between leaves observers holding the stale session. I'll stop sync on the previous session and close it when it differs from the new one. I'll wrap that in a try/catch that only warns, because a failure to tear down the old session should not block the new one. I'll also assign `sessionState.value` directly. I considered signing out the old session, but that does far more than release it, so stop and close is the right level.

`sessionConfigListeners` is iterated with `forEach` both during configuration and on sign-out, while `addSessionConfigListener` can run from another thread. That risks a ConcurrentModificationException, or a listener added partway through being partly missed. I'll synchronize on the collection when adding, and when notifying I'll take a snapshot with `toList()` under the same lock. Listeners are then called outside the lock, so a listener that itself registers another listener can't deadlock or hit a modification error.

The two push calls built on suspendCoroutine only resume their continuation from the Volley callbacks, inside an `if` branch. When that condition is false, nothing ever resumes and the coroutine suspends forever. I'll add else branches that resume right away: `Unit` for the first call and `false` for the push-key status. Returning false fits the "not registered" meaning that `pushKeyStatus` is logged with. I still need to check that the condition guarding each block is really the only path that fails to resume.

The home-server config builder shows a Toast inside its catch block. It is probably reached from background coroutines, and there `Toast.makeText` fails for lack of a Looper. I'll post the toast to a Handler on the main looper and still rethrow, so callers keep seeing the failure.

For tests, I'd like to pin down four things. Configuring twice with distinct sessions should stop sync and close the first, and `sessionState` should end up holding the second. Configuring the same session twice must not close it. A listener that registers another listener from `onSessionConfigured` should not throw. Both push functions should return promptly, with Unit and false, when the guarding condition is false.